The MD5 helper in class b names its parameter keyToDecode, but it only hashes an arbitrary string and decodes nothing. Its loop variable is also awkwardly named. Readers get the wrong idea about what the method does, so the names should describe what it actually handles.

Right now a(String keyToDecode) takes the string's default-charset bytes, runs them through MD5 and builds a lowercase hex string. It pads single-digit bytes with a leading zero. If MD5 is unavailable it falls back to String.valueOf of hashCode. Nothing here decodes a key, so keyToDecode misleads anyone reading call sites or the doc comment. I'm renaming it to value. I'm also renaming the loop variable messageDigest1 to digestByte, because the old name reads like a second digest array rather than a single byte.

This is naming only. The digest, the padding, the fallback and the public signature apart from the parameter name all stay the same, so callers need no edits. The same naming pass also replaces the field i with apkPath in the plugin base class a. A test that pins the 32-character hex output for a known input would keep passing unchanged.